The InstallationConfigImpl builder only lets callers set programs and logo through chained setters. Channels, recordings and previews can be set only by assigning public fields or copying an existing config. Callers want the same fluent, null-rejecting setters for these three parts, so all parts are configured consistently.

Right now the Builder in InstallationConfigImpl has setPrograms and setLogo. Each throws a NullPointerException naming the property when given null. Channels, recordings and previews have no setters, so callers either use the copying constructor or write the public fields directly. Those fields are checked for null only in build(), which means a mistake surfaces late and away from the call site. I'll add setChannels, setRecordings and setPreviews in the same style: reject null at once with "Null channels", "Null recordings" and "Null previews", assign the field, and return this for chaining. I'll keep the public fields so existing callers don't break. The Javadoc that says only programs and logo have setters becomes wrong, so I'll cut it down to the rule that setters reject null immediately and fields are checked in build().

Tests should check three things for each new setter: a null argument throws NullPointerException with the exact message, a valid value is stored and the same Builder is returned, and build() accepts a config where every part comes from setters. HttpConfigImpl's builder gains setters too, so any call sites that now assign fields directly probably deserve a look.